In the edge-swipe indicator's drawing code, the local holding half the pill's length is called `hid`. That name is cryptic and reads like it has something to do with hiding. It should get a name that says it is half the length, so the overhang and centre calculations read clearly. Behaviour must not change.

In this drawing routine `hid` is set to LANG_DP times `dichtheid`, halved. That makes it half the pill's length in pixels. It is used three times. It caps the corner radius `ver` through Math.min with the thickness `dik`. It is subtracted from `langs` to give `centrum0`. It is added to `langs` to give `centrum1`. The name says none of this, and next to the comment about the overhang and the half pill that shows, a reader could easily think it is about hiding. Renaming it to `half` fixes that without changing any value.

It is a plain local rename inside one block. The other names stay as they are: `dik`, `ver`, `centrum0`, `centrum1`. I have to update all three uses so nothing still points to the old identifier. The compiler will catch any I miss. No test is needed beyond the existing rendering behaviour staying the same. The arithmetic is identical, so if there are snapshot checks of the indicator they should still match.